The student list view models still use names from sports-group code (sportsGroupRuleUserList, getSportsGroupMemberList) even though they load course students or the user's matches. Rename them so each name says what it loads. Readers and future changes should not be misled.

In SportStudentViewModel, getSportsGroupMemberList fills sportsGroupRuleUserList. The data comes from SportRepository.getTeacherCourseMembers for a schoolId and courseId, and it is a list of CourseStudent. In CompetitionMineMatchViewModel the same two names wrap getMineMatchList, which is a paged list of MatchListBean. The names probably came over from sports-group code and were never changed. The activity even has a comment pointing out that the LiveData and the request function have unrelated names. I'll use courseStudentList and getCourseStudentList for the student model, and mineMatchList and getMineMatchList for the match model. That way each name matches what its repository call returns. I'm keeping the signatures (isRefresh, loadingXml) and the paging logic exactly as they are.

Every caller has to follow the rename. The student model is used by SportStudentScoreListActivity and SportStudentListActivity: their refresh and loadMore handlers, onLoadRetry, the observers in onRequestSuccess, and the edit-event observers in the list activity. The match model is used by CompetitionMineMatchActivity. The outdated comment there also needs rewriting. There is no behavior to test. A compile is enough to show that no old reference is left, and a grep for the old names should confirm nothing else still uses them.